The store's update and observe API is written against opaque internal types: the transform is an `m7.p_2` called with an explicit continuation argument, and the observed stream is an `x7.g_2`. Kotlin callers can't pass an ordinary lambda from a coroutine or collect the result as a normal flow. The store should look like a standard suspending data store. Updates should be suspend calls that take a plain two-argument function, and the stream should be a regular `Flow`.

Today `StoreImpl.d` is a plain function that takes an `m7.p_2` transform and an `f7.h_2?` continuation. It calls `transform.a(...)` on the current data, writes the result, updates the cache and returns `data.b`. `i()` returns the cache typed as `x7.g_2`, and `InitLockBlock` casts each task in `holder.tertiary` to `m7.p_2`. I want `d` to be a real `suspend` override that takes `(Any?, Any?) -> Any?`, and `i()` to return `Flow<*>`. The transform still takes the continuation as its second argument. So I get the caller's continuation with `suspendCoroutineUninterceptedOrReturn` rather than `suspendCoroutine`. That keeps the same semantics without extra dispatch, and the suspension marker passes straight through. The init tasks become plain function casts invoked with a null second argument, as before.

Other code has to move with this. `DispatchHolder` needs to implement `Flow`, with `collect` returning `Unit` or `COROUTINE_SUSPENDED`, and take `Function2`/`Continuation` in its `d`. The tests need `runBlocking`, plain lambdas and `collect`. The `e2.g_2` interface itself probably also needs the suspend signature, and that still needs a look. The tests should pin down three things. Delegated `d` returns and persists "v1!". Collecting `i()` yields it. Init tasks run once unless one throws.